The switch-profile test checks only that the posted switch request carries llpid=402 and branchId=3. It never checks that the linked user profile id, lupid=301, is sent. A regression that drops or mangles lupid would pass unnoticed. The test should check all three fields.

Right now the test finds the last request to /nlp/nlp/v1/mSwitchProfile. It asserts that the request is a POST and that its body contains "llpid=402" and "branchId=3". Then it checks that the stored P_TYPE is "STAFF" and that LINKED_PROFILE_ID is 301. So the test proves that 301 ends up in shared prefs, but not that the server was told lupid=301. If the form encoding leaves out lupid, or sends the wrong value, the test still passes.

I'll gather the expected fragments branchId=3, lupid=301 and llpid=402 into one small array and loop over them, asserting `contains` on each. I pass `posted.body` as the failure message so a miss prints the actual body. I prefer this to adding a third copy-pasted assertion because it keeps the expected fields in one readable place. Substring matching is still loose, since something like "lupid=3010" would also pass. I'll keep that behaviour as it is for now. No production code has to change for this.